When a saved record's amount is not a number (for example "abc"), loading the home tab produces an error that nobody handles, and it ends up with the RxJava global error handler. Such a bad amount should not escalate that way: the home list should still load, and the bad row should still appear.

In OneMainFragment the totals subscription passes only an onNext consumer. Probably the totals loop parses each amount as a number, so a non-numeric value throws inside the stream. With no error consumer, RxJava hands the failure to RxJavaPlugins as undelivered, which by default crashes or at least reports it globally. I don't want to change how records are stored or validated here, only make sure the stream ends cleanly. Passing a Throwable consumer to that subscribe call is the smallest fix. It logs the trace and leaves the totals as they were, which matches the comment I'm adding. Guarding the parse inside the loop would be an alternative, but it would quietly change the meaning of the totals, so it still needs a look.

The test sets an error handler that collects undelivered throwables and saves a record with amount "abc". It then starts main and asserts that the collected list is empty and that homeRows still has size 1.